The project invoice statistics form plugin has two naming blemishes that make it harder to read and search. The private method that works out and displays the balance tax is spelled setbalanceTax, which breaks the camelCase used everywhere else, and the Javadoc on updateData repeats that spelling. Both the balance method and the chart-label code also name their number formatter df1, as if a df2 existed, and none does. Please bring these names in line with the project's conventions so the class reads consistently with the other plugins being tidied alongside it. Nothing the user sees should change.

Right now updateData loads the project, calls the two totals methods that write the model fields, then calls updateInvoiceChart and finally setbalanceTax. That last method reads intotaltax and outtotaltax from the model, subtracts input from output, formats the result with a DecimalFormat built on the ###,###.## pattern, and puts the text on the balancetax label. It also picks colour properties according to whether the value is negative or not. The chart method builds its own DecimalFormat with the same pattern to fill in each bar's label formatter. Both formatters are called df1, yet neither scope has a df2.

There is no functional bug here. The need is readability and consistency. The lowercase b in setbalanceTax stands out against the camelCase of the names around it. The Javadoc above updateData spells the method the same way, so a search for the correct spelling would miss the comment. The df1 suffix suggests a second formatter the reader has to go looking for. Other plugins in this module are getting the same kind of cleanup: ismultiContract, OrgFilter, a paymentApplyIds list that actually holds income apply ids, and setDeductibleaMountSum. I want this class to match.

I'll rename the method to setBalanceTax and update its one call site in updateData, plus the Javadoc sentence that names it. The method is private, so nothing outside this class should be calling it. I'll still do a quick search to be sure nothing refers to it by name reflectively, but that seems unlikely for a private helper. The df1 locals become df in both methods. Each is local to its own method, so the two renames cannot collide.

I also considered pulling the repeated pattern out into one shared constant. I'm not doing that. DecimalFormat is not thread-safe, so sharing a single instance is a change in behaviour rather than a rename, and it goes beyond tidying. Keeping a local formatter in each method leaves formatting exactly as it is: for example, 1,200.50 minus 1,500.00 still shows as -299.5, and the chart labels still show values like 1,234,567.5. The order in updateData, totals before the chart and the balance, also stays as it is.

A test can't see names, so what it should pin down is that output does not change. Given fixed output and input tax totals, the balancetax label text and the positive or negative colour branch should be the same as before, with zero still treated as positive. The chart data items should still carry a label map with show true and a formatter string that uses grouping.